The stars test that clears the app's data deletes Stars.db while the old activity's star sync thread and database handle are still alive. A late sync answer can then write into the fresh database. The test should clear data the way the system does, so it can be trusted.

Today the test deletes Stars.db straight after the server holds the star. It then comes back through leaveAndComeBack. The first activity is never destroyed, so its StarredItemsSyncThread may still be running or have a request in flight, and StarsDB still holds the old handle. A success callback that lands after the delete writes into whatever Stars.db exists by then. That makes the "server's star shown" check race against leftover state. Real data clearing kills the process, so nothing from before survives.

So I'll take the old activity through pause, stop and destroy. Then I'll wait until REST requests and stopped sync threads have ended, which means pulling the harness's wait loop out into waitForRequestsAndSyncs. After that I call StarsDB.INSTANCE.safeClose, delete the file, and start fresh with AppHarness.startAgain. The sync thread also has to drop late answers once it is stopped or the account changes. That needs threadRunning to be volatile so the callback sees the stop at once. The test should then pin down that the star comes only from the new sync.